Three windows lose or mangle data. In a product's detail dialog, choosing a row on the Proveedores tab and pressing Modificar fails with a ClassCastException, so a supplier's price, supplier code and note cannot be edited. Códigos x Cliente > Modificar Código fails the same way before it asks for the code. The seller data window shows a 2.5 % commission as 3, and Guardar then saves the 3. The supplier editor should open with the stored values and save them intact. The code prompt should start from the current code and store the new one. The commission should show 2,5.

All three faults come from the window layer, so I want tests in the window suite that drive the real dialogs against the database. Both failures in the product detail dialog are ClassCastExceptions thrown after a row is selected and a button is pressed. The dialog probably casts the selected row's data, or the object behind it, to a type it does not hold. Which cast fails, and what the row carries now, still needs a look in the dialog itself. The seller window shows 3 for a stored 2.5. That points to the commission being read or formatted as a whole number somewhere between the Vendedor row and commissionPercentField. Because Guardar writes back whatever the field holds, the rounding turns into a data change.

The two product-dialog scenarios begin the same way, so I'll give them a shared helper. It opens ProductDetailDialog for product 5 with no parent and waits until the window appears. It then waits until the named table, suppliersTable or clientCodesTable, has exactly one row, selects row 0 on the EDT, and clicks the named button. The click has to go through EventQueue.invokeLater rather than run inside enEDT. It opens a modal dialog, and a synchronous call would block until that dialog closes, so the test could never reach it. The helper returns the detail dialog so each test can dispose of it at the end.

For the supplier case, I'll insert Proveedor 12 and a PrecioProveedor row for product 5 with net price 4200, code HS-4410 and the note "Caja individual". When "Proveedor para el Producto" opens, the test checks priceField, codeField and noteField together as "4200 HS-4410 Caja individual". It then presses Guardar without touching anything, waits for the dialog to hide, and reads the row back as [4200.0000, HS-4410, Caja individual]. Saving unchanged values is the edge case that matters here: a fix that opens the dialog but then saves an empty code or note should still fail. This sits next to the purchase-price editing path, which must also keep the supplier code when only the price changes, and which gets its own test in the price-list suite.

For client codes, I'll insert a CodigoCliente row for product 5 and client 2 with AND-TAL-650. The prompt has an empty title, so I'll look it up by that title and find its text field through ProgramaTest.buscar. The test asserts that the field starts at AND-TAL-650, replaces it with AND-TP650, presses OK, and polls the database until a row with the new code exists. Polling is needed because the write probably happens after the prompt closes, not in the same EDT turn.

For the seller, I'll insert Empleado 7 and a Vendedor row with code V01 and PorcComision 2.5, then open SellerDialog for id 7 with the last flag false. The field fills after the window opens, so the test waits until commissionPercentField is non-empty before comparing. The expected text is "2,5" with a comma, since the window shows numbers in the local format. A test that accepts any non-empty value, or rounds, would miss the fault.

Each test disposes of its dialog on the EDT so later tests in the class don't pick up a stale window. The ventana and dialogo lookups could otherwise match it. The fixes in the dialogs and wherever they load their data are the other half of the work. These tests fix the behaviour those fixes must produce.